Tapping the favourite toggle in the book reader writes to the user database straight from the view model. It reaches the DAO through a cast of `dateProvider.owner` and embeds its own SQL. Favouriting and unfavouriting a chapter should go through the same shared action path and DAO as the rest of the bookmark handling, so the view model holds no database code.

Right now `onFavoriteClick` launches a coroutine and casts `dateProvider.owner` to `UserBookDao` to get at its `database`. It then calls `performSuspending` with its own lambda. When `isFavorite` is true, that lambda prepares an `INSERT OR REPLACE INTO favorite_book_chapter` with the chapter id and book id. When it is false, it runs `BookQuery(bookId, chapterId, 8)`. The cast is fragile, and the insert SQL belongs to the DAO, not the view model. The delete half already exists in the DAO as `deleteFavorite`.

My plan is to give `UserBookDao` an `insertFavorite(connection, FavoriteBookChapter)` that binds chapter id first and book id second, matching the current order. Then `onFavoriteClick` can hand the work to `ActionSuspendLambda` kind 3 with the chapter, the view model and `isFavorite`. That class already dispatches kind 3 to `runBookmark`. I still need to check that `runBookmark` receives `isFavorite` and picks between the insert and the kind-8 delete. The `BookQuery`, `UserBookDao` and `performSuspending` imports can then leave this file.

A test should pin three things. Toggling on writes one row with the right chapter and book ids. Toggling on twice still leaves a single row. Toggling off removes that row.